Media cache store write-rate settings are parsed as int. That means a write rate or a write-rate bucket size larger than an int can hold cannot be configured. The write rate and the maximum bucket size should be read as long values, with the same suffix handling as now, so that big stores on fast disks can be throttled correctly.

In the store-item parsing in MediaCacheUtils, most numeric fields, such as the level-1 and level-2 folder counts, the file count and the fill frequency, go through XMLUtils.getXMLPropertyInt. The write rate and the write-rate max bucket size instead go through the local getXMLPropertyIntWithSuffix, which probably multiplies out a unit suffix. A rate or bucket size given in the larger units can then overflow an int. I want setWriteRate and setWriteRateMaxBucketSize fed through a long-returning sibling, getXMLPropertyLongWithSuffix. This assumes the item's getters and setters for these two fields take long, which I still need to confirm or change in the store item class and wherever it hands these values on to the rate limiter.

I am leaving the other int properties alone. Counts and the fill frequency do not carry size suffixes, so widening them adds nothing. The long helper must keep the existing suffix semantics and fall back to the current default when the element is missing. A test should check that a plain number, a suffixed value whose result exceeds the int range, and a missing element each parse to the expected long.